In the Summer Rush window, picking a pass reward happens when the whole row is tapped, and each row's button is hidden. The rewards list should work like the race vehicle list: every reward row shows a visible "Show" button, and that button marks the reward as selected and tells the listener. The intent is that selection is deliberate and looks the same across the event's lists.

Today RewardsAdapter hides holder.button with View.GONE and puts the click handler on holder.itemView. That handler saves the old selectedIndex, sets it to getBindingAdapterPosition(), and refreshes the old row so the highlight moves. The yellow or purple background comes from comparing position with selectedIndex. I am making CarsAdapter use a "Choose" button in the same way, so I want the rewards list to match instead of having one list use row taps and the other use buttons.

I will give the button its text from a new sr_reward_show string and move the existing lambda from itemView onto holder.button. The selection logic, background colours and listener call stay as they are. The class Javadoc should say it is the button that marks the reward. I am not clearing itemView's listener. Holders are only configured in this adapter's bind, so after the change no itemView listener is set here at all. The string resource needs adding. A test should tap the row's event_row_button and check that selectedIndex changes, the highlight moves, and the listener fires.